The free-billing screen drifts out of sync as staff work. Retyping the quantity adds another text listener each time the pane is rebuilt, and a non-numeric quantity crashes it. Deselecting a room with a count above one leaves the selected total too high. Removing a room type's last room can drop the wrong type from the type list. Row select-all in the left list acts on the currently shown type, not the row's own. Checking items never updates the room's select-all state or the row's count. The static activity reference also outlives the screen. Totals and selections should stay correct.

The quantity field edNum gets a fresh anonymous TextWatcher every time this setup code runs, and nothing removes the earlier ones. Because the pane is rebuilt often, each keystroke ends up firing several watchers, each posting delayRun to the handler. I will keep the current watcher in the view's tag under R.id.edNum, remove whatever is stored there before adding the new one, and store the new one. Comparing listeners some other way would be fragile. The tag ties the watcher to the view itself. In the delayed handler, Integer.parseInt on the trimmed text throws if the field holds something that is not an integer. I will catch NumberFormatException, set the field back to "1", and carry on with 1. That matches the count an unchosen room starts at elsewhere.

In the room chooser, tapping a chosen room resets its item count to 0 but takes only one off selectSum. For a room whose count has been raised, the total stays too high. The subtraction has to use getItemCount() before the count is cleared. Selecting a room still adds one, because it starts at count 1. I will update the comment to say this.

When the last room of a type goes, the code calls listRoomTtype.remove(i). That only works if listRoomTtype is in the same order as roomMap's keys, and nothing guarantees it. Removing by value, with Integer.valueOf(roomType), removes the matching entry wherever it is. The boxing matters. Passing the bare int would pick the index overload. The i-- stays as it is for the loop over roomMap.

The left-list row handler computes rc from the title's last letter. It then runs clickSelectAll and getSelectNum against the roomType field, which is the type on screen, not the clicked row's type. clickSelectAll reads the field directly. Rather than change its signature and every caller, I will work out the row's type from the label, which is the title without its letter. I match that label against APP.baseInfo.getRoomTypeList(), taking index plus one. Then I point roomType at that type for the call, restore it afterwards, and count with the row's type. One edge case: if no label matches, rowType stays 0, so that lookup still needs a look against real data.

In the item check handler, the loop decrements size for checked materials and services and increments it for unchecked ones. The result is never used for anything. size probably starts at the room's item total, so only the decrements are meaningful, and size reaching 0 means everything is checked. I will drop the increments and write size == 0 into the room's key-4 slot, clearing it first. After initViewLayout I will also refresh the current row's select count and notify leftAdapter, so the row's state follows individual checks.

The activity keeps itself in the static freedomBillngAct and never lets go. An onDestroy that nulls it, but only if it still points at this instance, avoids leaking the screen without clobbering a newer instance. Tests should check several things. One keystroke after repeated rebuilds posts a single delayed run. Non-numeric input resets to 1. Deselecting a count-3 room lowers the total by 3. Removing a type when the list order differs from the map's keys removes the right type. A row select-all affects only that row's type. The key-4 flag flips when the last item is checked and flips back when one is unchecked.